The message-box native function reads properties such as `document.getElementById`, `messageBox.style` and `window.alert` through the scope-wide global lookup rather than from the object itself. Property reads in these generated handlers should resolve against the receiving object, so messages display or alert correctly.

Right now `MessageBoxFunction` looks up `document`, `messageBox` and `window` in the local scope, calls `toObject()`, and then reads `getElementById`, `style` and `alert` with `getGlobal`. That treats a member access as a global-style lookup instead of an ordinary property read on that object. Writes already go through `declare(...).assign(...)`, so only the reads are inconsistent. The fix is to use the object's plain `get` for each member read while keeping the scope binding, the argument binding, the `binaryOp(..., 46)` condition and the undefined return as they are.

The same `getGlobal` pattern appears in the sibling handlers: the show/feed message functions, `HideMessageBoxAction` (including its nested `style.visibility` read) and `TimelineRequestFunction`. All of them need the same swap so that property reads behave the same way everywhere. A test should check that calling the function with a message sets `textContent` and sets `style.visibility` to "visible" on the element returned by `getElementById`, and that without a message it calls `window.alert`.